The home feed adapters in graphql.adapters are written against short, unclear names such as b_2, d_2, w_2, f_2 and g_2, with methods like a, b, B1 and C0. This makes them hard to read, review and keep in step with the Apollo runtime. They should use the named Apollo API types and calls, and the generated model names they now refer to. The change should be purely in naming, with no change in parsing or serialization behaviour.

Right now ImageHolderAdapter implements b_2<HomeFeedQuery.Episode>. Its a method loops on reader.B1(RESPONSE_NAMES) and reads "image" through d_2.d(ThemeColorAdapter) into a NewsEpisodeImage. Its b method writes the "image" name with C0 and serializes through the same wrapper. Reading the sibling adapters, b_2 maps to Adapter, w_2 to CustomScalarAdapters, f_2/g_2 to JsonReader/JsonWriter, a/b to fromJson/toJson, B1 to selectName, C0 to name, and d_2.d(x) to x.obj(). ThemeColorAdapter is being retyped from NewsEpisodeImage to HomeFeedQuery.Image1, so the image variable here has to become Image1? or this file stops compiling. That retyping is why this file moves together with ThemeColorAdapter, EpisodeAdapter (which wraps ImageHolderAdapter with obj().nullable()) and the others.

I'm doing a one-for-one mapping and keeping the loop, RESPONSE_NAMES and field order exactly as they are. A rewrite with a different structure would make behavioural drift harder to spot. The Episode construction after the loop is untouched, so whatever it does today with a null image, it keeps doing. I still need to confirm that every HomeFeedQuery reference to NewsEpisodeImage elsewhere is updated to Image1. A round-trip test should check three things: an episode with and without mainColor serializes to {"image":{"mainColor":...}} and parses back to an equal value; an unknown key is skipped without ending the read loop; and a missing mainColor stays null.